HSVPanel initializes its value range, hue range and mode with bare numbers, so nobody can tell what the default mode 0 means or where the 0..1 defaults come from. The defaults should be named and easy to find in one place, while behaving exactly as they do now.

Today a new HSVPanel starts with m_MinValue 0.0, m_MaxValue 1.0, m_MinHue 0.0f, m_MaxHue 1.0f and m_Mode 0, all written as literals. m_Orientation already uses a named constant and the hue array is sized by s_IMAGE_DIMENSION_1, so these literals stand out, and the 0 for m_Mode hides which mode is meant. I'll point the initializers at s_DEFAULT_MIN_VALUE, s_DEFAULT_MAX_VALUE, s_DEFAULT_MIN_HUE, s_DEFAULT_MAX_HUE and s_MODE_TRIGO, matching how m_Type is being switched to s_BOTH elsewhere.

Behavior must not change, so those constants need to exist (or be declared) with the old values: the hue ones as floats 0.0f and 1.0f, the value ones as doubles, and s_MODE_TRIGO equal to 0. I still need to confirm that s_MODE_TRIGO really is the mode 0 stands for. Any code comparing m_Mode with a raw 0 probably deserves the same treatment. A test should build a default panel and check that the ranges and mode are unchanged.